When ConfirmationActivity opens for a signature request, there is no checklist behind it, but the checklist header still sits in the layout. That leaves an empty or misleading block on screen. The header should be gone in that case, matching how the signature screen already behaves.

Right now ConfirmationActivity inflates activity_confirmation, calls initViews, and then picks its texts. The branch runs when checklist is non-null or when the "signature_confirm" extra is set. When it opens for a signature request, checklist is null, yet the view with id checklist_header stays in the hierarchy. The comment I'm adding says SignatureActivity takes that header out when there is no checklist, and I want ConfirmationActivity to do the same. I'll check that code to make sure the approach matches.

I'll remove the header from its parent ViewGroup instead of setting it to GONE. A removed view makes findViewById return null, and that is easy to assert. Removal has to happen after initViews. If initViews or anything later reads the header, it must not assume the view exists; I still need to check that. The signature-request test should assert that checklist_header is null while the confirmation title is unchanged.